The config fetch in HostVerifyActivity receives its result as an untyped value and has to cast it to ConfigBean by hand. A wrong result type only shows up as a runtime cast failure. The callback should deliver a ConfigBean directly, so the compiler checks the type.

Right now the activity passes an anonymous listener.ResultCallback to AppSession.fetchConfig. Its onResult takes Any?, and the code does a checked "result as ConfigBean?" before storing configBean. That cast is the weak point. If fetchConfig ever hands back something else, the activity crashes here, not where the mistake happened. I'm moving to a generic app.callback.ResultCallback that is an abstract class taking a type parameter. The listener becomes an object extending ResultCallback<ConfigBean>() with onResult(result: ConfigBean?), and the cast goes away. A null result still just leaves configBean null, so the confirm button stays inert as the comment says.

fetchConfig's signature probably has to change to accept ResultCallback<ConfigBean>. Other callers of the old listener interface will probably need the same move, and I need to check them. A test should confirm that a delivered ConfigBean ends up in configBean and that a null result keeps it null.